At checkout the order screen only shows what checkout_info returns by default. The buyer cannot change the shipping method, enter a coupon code, add a tracking number or insurance, or spend points. The order we create always sends zero for tracking, insurance and points and an empty coupon. Buyers should be able to make these choices, see each amount and the total update, and have the placed order carry exactly those choices. A rejected coupon should show the server's message and leave the screen as it was. Reopened orders should show what was actually charged, without the choices.

Today a new checkout calls loadCheckoutInfo, which asks fetchCheckoutInfo for no shipping id, an empty coupon and no shipping name. showOrder works out a shipping name to display from shipping_list. The total is order_amount minus the gift card amount. createOrder then hard-codes "0", "0", "", "0", "0" for tracking fee, insure fee, coupon, points and point money. It also takes the shipping name straight from the reply's shipping_name, even when a matching list entry gives a better name. So nothing the buyer might choose can reach the order.

I'll split the choices by where they are priced. Shipping and coupon change what the server computes, so loadCheckoutInfo will take a shipping id, a shipping name and a coupon, and ask again. CartOrderApi must also put shipping_id and shipping_name into m_param, which it doesn't do now. Tracking, insurance and points are offered as fixed amounts in the reply: Need_Traking_number (an unclear key name, but that is the field), insure_fee, and max_use_point divided by point_money_rate (defaulting to 100). I'll show these as switches and total them on the device, so flipping one only calls showTotal rather than making another round trip. That changes what order_amount means. For a new order it has the coupon taken off but not the switch choices, so I add the chosen fees and subtract the point money. For a reopened order it already has everything taken off, gift card included, so I add the order's own gift_card_amount back and treat every amount as chosen. I'll also hide the choices layout for reopened orders.

The shipping radio buttons are built from shipping_list only while the group is empty. Rebuilding them on every reply would duplicate them or disturb the checked state mid-click. Each button carries its list entry as its tag and is handled in the default branch of onClick, which re-fetches with that entry's id and name and the last accepted coupon. Applying a coupon re-fetches with the current shipping_id and the remembered shippingName, so the two choices don't reset each other.

The reply for a refused coupon still looks like a full checkout. So I treat a coupon object whose code is non-empty and whose msg isn't "success" as an error: I toast its msg and return before orderInfo or couponCode change. couponCode only moves on an accepted reply. Amount lines for tracking, insurance, coupon and points stay hidden while zero, and each switch is hidden when nothing is offered. createOrder sends the chosen fees, the coupon code, and max_use_point only when point money is used, plus the shipping name actually shown.

Other work this needs: the layout gets the radio group, the coupon field and apply button, three switches, four amount lines and the choices container. The strings for the switches need two format arguments, the price and the point count. The point switch probably uses the second and the others ignore it.

A test should add goods 104 twice so the total starts at $49.00. It should pick the second shipping option and wait for $62.99, then apply a coupon and turn on points, and check that the created order carries the shipping, coupon and point values. It should also pin down that a refused coupon gives a toast and leaves the total unchanged.